The Gson test for the project's adapters leaves one path untested. JsonAdapterAnnotationFactory is built with a ConstructorConstructor that has no instance creators, so the @JsonAdapter adapter for Point is always made through its no-argument constructor. Nothing checks that the factory builds annotated adapters through the instance creators it is given. I want the test to prove that path. The annotated adapter should get its settings from a registered creator, and reads and writes of a Shape should show that the creator's adapter did the work and that a default-built one did not.

Today the test builds Gson with ArrayTypeAdapter.FACTORY and a JsonAdapterAnnotationFactory whose ConstructorConstructor gets an empty map of instance creators. PointAdapter has no explicit constructor and hard-codes a comma, so "3,4" parses and "7,4" comes back out. That passes whether or not the factory ever asks the ConstructorConstructor for a registered creator. A fallback to default construction would go unnoticed, because both routes give the same adapter.

To close that gap, the adapter must be impossible to build without the creator. I give PointAdapter a single constructor that takes a separator String and keep it in a final field. write then joins x and y with it, and read splits on it. With no no-argument constructor, the default route probably cannot give a working adapter, so the test depends on the creator path. I pass a singletonMap from PointAdapter.class to a lambda that returns new PointAdapter(";"). The map is typed with Type and InstanceCreator<?> so the call to the ConstructorConstructor constructor compiles, which means importing InstanceCreator and java.lang.reflect.Type. I could instead keep a no-argument constructor and count calls, but that would add shared state to the test. A value that shows up in the JSON is simpler and easier to read.

One edge case is that split takes a regular expression. A semicolon has no special meaning there, so ";" splits as plain text. A separator such as "." or "|" would need quoting. I stay with ";" and do not escape it. The other two arguments of the ConstructorConstructor stay as they are, true and an empty list, so only the creator map changes. The array assertions on int[] and on Base/Sub do not touch PointAdapter and stay the same. I add a short doc comment on PointAdapter saying it is built only by the instance creator given to the project's factory, so a later reader does not add a no-argument constructor back.

The test then needs to pin down both directions. Reading {"corner":"3;4",...} into a Shape must give corner.y equal to 4, and names must still hold "a" and null. After corner.x is set to 7, writing must give exactly "7;4". A comma in either string would mean the creator was skipped. Any other test that uses PointAdapter or Shape probably needs a look, since PointAdapter no longer has a no-argument constructor.